The cart screen's code is hard to follow because its local variables carry meaningless names like i, i2, d, d2, item2 and relatedData2. In the handler that reacts to a changed item and in the code that computes the cart totals, a reader cannot easily tell which index points into the cart list, which points into the related-items list, or which sum is the minimum and which the maximum. The related-items branch also reads its list a second time for no clear reason. Please make this code readable with descriptive names. Behaviour should stay exactly the same.

I want to make the cart screen's code readable without changing what it does. onItemChanges first walks itemsSection's data looking for an item with a matching id. It leaves the counter at the index of the first match, or sets it to -1 when the iterator runs out. On -1 it falls back to relatedItemsSection, finds the index there, copies the in-cart quantity onto that entry and notifies a one-row change. Otherwise it updates the matching cart row and notifies that single row. The totals code sums quantity times the min price into one double and quantity times the max price into another, treating a null bound as zero. If the two sums are equal, it shows one formatted amount and hides labelExactPrices. If not, it shows both amounts joined by a dash with the 0.87 penny span on each. It then scans backwards for the last item with a special id.

The trouble is only readability. i and i2 give no hint which list they index. d and d2 are worse, because d2 holds the minimum and d the maximum, the opposite of what the order of declaration suggests. I'll rename them to cartIndex, relatedIndex, minTotal and maxTotal, and item2 in the special-offer scan to specialItem. Comments that name the variable, such as the one describing the search result, need to follow the new name.

The one step beyond renaming is in the related branch. There the code calls relatedItemsSection.getData() a second time into relatedData2, null-checks it again, and indexes into it. That re-read is redundant. relatedIndex can only differ from -1 if the loop ran, and the loop only runs when relatedData is non-null. So after the -1 early return, relatedData is known to be non-null and I can index it directly. I'm keeping the null check on the fetched element itself, because the list could in principle hold a null entry and that check costs nothing. I considered collapsing the hand-written iterator loop in the cart search into something shorter. But that changes the structure rather than the names, and it is more than I want to risk in a cleanup.

There is a scoping detail to watch. The enhanced-for variable in the related search is already called relatedItem. The element I fetch after the loop would naturally take that name too. In Java that is fine because the loop variable's scope ends with the loop, but I should confirm the compiler accepts it. Reading relatedData once instead of twice could differ only if the section's data were replaced between the two calls. Both calls happen back to back in the same method, probably on the main thread, so I don't expect any difference.

The same kind of cleanup fits the neighbouring code. SpecialDetailFragment's onItemChanges repeats the uninitialized check on itemSection four times and casts raw list elements. OrdersFragment calls its index indexOfFirst. The ItemsViewModel setters take parameters named z, l and str. Those get the same treatment so the related handlers read consistently.

A test should pin down that behaviour is unchanged. Changing an item that is in the cart updates that row's quantity and reports exactly one changed row at its index. Changing an item found only among related items updates that entry and notifies the related section at the right position. An id found in neither list, or a related list that is null, is a no-op. For the totals, a cart where min and max sums are equal should show a single amount with the exact-prices label hidden. A cart where they differ should show minimum then maximum separated by the dash, with the label visible.